The generated GraphQL adapters, such as the message-meta position input, serialize their Int fields through an opaque helper with unclear names from an internal package. The writers should use the standard Apollo adapters instead, so the code is readable and does not depend on that internal package.

Right now MessageMetaPositionInput_InputAdapter writes "end" and then "start", and each value goes through Adapters.b_4 from com.valsafen.android.internal.yj. The name b_4 says nothing about what it does. The same helper shows up across the chat and core adapters, and there it is used beside related calls like Adapters.f, Adapters.b and Adapters.d. From those call sites, b_4 is probably the plain Int adapter. Apollo's apollo3.api package already provides IntAdapter. I will use it directly, add that import, and drop the import of the internal Adapters object.

Renaming or wrapping the helper would keep the dependency on that internal package, so I will not do that. The field order and names stay as they are. Both fields are always written, and fromJson keeps its current write-only behavior. The other adapters need the same swap: StringAdapter for the other common case, and .nullable(), .present() and .obj() for the composed cases. A test should check that a MessageMetaPositionInput serializes to the same JSON as before, with end first and start second, both as integers.